When console output is routed to both the server and the client, the client never receives it. Only the server gets the lines. Both destinations should receive the same batch of output, so the client console shows what the server sees.

There is a combined sender that runs the server sender and then the client sender, one after the other. Each of them calls getLines() on its own. getLines() empties the buffer, so the server sender drains everything and the client sender then gets an empty or later batch. That is why the client console misses output whenever both targets are active.

My fix is to split each sender's run() into a fetch step and a send(String[]) step. The combined runner calls getLines() once and passes that same array to both. Adding a lock or copying inside getLines() would not help, because the draining itself is what breaks the shared case. The standalone run() paths keep their behaviour. A test should put lines into the buffer, run the combined sender once, and check that both the starter's sendLines and the client consumer receive the identical lines. It should also check that the buffer is drained only once.